The family tests don't exercise most of the family feature the way a user meets it. They open the family list directly rather than reaching it from the home screen or the Me tab. They also never cover:
- a wrong invitation code,
- the invitation QR and copy-code sharing from the member screen,
- joining by scanning an invite QR,
- who may delete a family,
- what a plain member may and may not do.

These behaviours need to be pinned down. The suite also has to run to completion: a test must not be able to take the whole JVM down after it has finished.

Today the family tests build `MyFamilyActivity` directly with Robolectric, so the paths a user actually takes, through the Me tab's family row or the home screen's family-name popup, are never touched. If either entry point broke, these tests would still pass. I want the first two tests to start from `MainActivity`. One clicks `me_tab` then `me_home_rl`. The other clicks `familyNameText` and then `dl_family_manger` in the latest popup window. Each then takes whatever activity was started next, using `Host.next`. The later permission tests can keep building the list directly, because they are about rules inside the family screens, not about navigation.

The invite-code test only checks the empty-code toast. I'll add a bogus code, "NOSUCH23", and wait for the "Invalid invite code" toast before sending the real code. That proves the refusal reaches the user, and that the dialog can be reopened and used again. On the member screen, the edit button offers a QR and a copy option, and nothing checks their contents. I'll decode the bitmap in `qr_image` and require it to equal "rallelin_invite_join_family:" followed by the house's invite code. I'll also check that the copy dialog text contains "Invitation code: " with the same code. Decoding, rather than just checking that an image exists, ties the QR to the exact payload the scanner expects.

That payload leads to the scanning test. A real camera can't run under Robolectric, so I'll render a QR PNG with `CodeUtils.createImage` into the app cache dir and point `CaptureFragment.setImagePath` at it. I'll also grant the camera permission. The flow then starts from `moreIcon` and `dl_scan`, waits for the scan activity to finish, and hands its result back to main. The outcome should be the "Request sent" toast, with me listed as an applicant on that code. The image path is static state, so it must be reset in a `finally`, or later tests would scan a stale file.

For deletion, the rule I want to pin down is this: tapping `right_view` offers a dialog only when I manage the family and I belong to more than one. I'll add a small `assertNoDialog` that compares the count of shown dialogs before and after an action. Absence of a dialog is otherwise hard to assert. The test covers three cases:
- My sole family gets no dialog.
- A joined family I don't manage gets no dialog.
- My own family, once I have two, gets "Delete the family My Home?". Confirming it should finish with `RESULT_OK` and leave me with one house, where I'm a plain member under the other account's manager.

For the plain member, I'll check these points:
- A long press on a device opens no dialog.
- Renaming the family is refused with "Only the family manager can change the family".
- `remove_button` is hidden on the other members' rows, rows 0 and 2.
- On my own row, leaving asks "Leave this family?". Confirming finishes the screen, drops me from the members, and starts `MainActivity`.

Row positions depend on the backend's member ordering, which I'm inferring from the existing assertions, so those deserve a glance.

There is also a problem outside the tests. `Host.serve` builds services and throws the controllers away, so their MQTT connections stay open after the test's app is torn down. When the broker drops such a connection, its thread reaches the dead app, and the crash handler probably exits the JVM. Adding more tests makes this likelier. So `Host` will keep each `ServiceController`, and a teardown will destroy them all. It will then idle the main looper until no live paho thread named after the `"android_" + ANDROID_ID` client id remains, for at most 5000 ms. `AppRunner.afterTest` will call that teardown reflectively through the sandbox class loader, since `Host` lives inside the sandbox. The call sits in a try with `super.afterTest` in `finally`, so the runner's own cleanup still happens even if the teardown fails.